The shared URL-building helper that this activity and the partner-settings screen use now lives under a different class name, so the call sites must reference it by its current name, `util.UrlUtils`, for the app to build. The web pages these screens open must stay exactly the same.

Today `showWebPage` in `DataSharingForMomActivity` builds the page address with `UrlUtil.buildUrl(this, urlResId)`. It passes that string into `SPWebViewFragment.createSpArguments` with `WebViewType.OTHER` and uses the same `FRAGMENT_TAG` as the placeholder added in `onCreate`. The helper class is now `util.UrlUtils`, so the old import and the old qualified call no longer resolve. `SettingPartnerActivity` has the same problem in `showRegistration`.

I could keep a thin `UrlUtil` that forwards to the new class. That would leave two names for one helper, and callers would drift between them, so I would rather update the import and the call directly. The arguments stay the same (context plus string resource id), and so does the fragment setup. Any behaviour change could only come from inside the renamed helper, which is worth a quick check. I still need to search the project for other `UrlUtil` references. A test should confirm that `showWebPage` produces the same URL for a given resource id and that the fragment is added with the expected arguments.